The touch-mapping code in GameRun's touch handler has redundant casts in the scaling math: the rect's left and top are cast to float even though the other operand is already float. The project-wide cleanup of redundant casts and dead assignments should cover this spot too. Touch mapping into game space must behave exactly as it does now.

The touch handler turns device coordinates into 640×960 game space. It subtracts the letterbox offset of gBufferRect, then multiplies by gBuffer's width or height over the rect's span. Inside that span, both right and left are cast to float, and so are bottom and top. Once right (or bottom) is float, Java promotes the subtrahend to float anyway, so the second cast does nothing. Removing it keeps float arithmetic and the same result. For example, a 1080-wide rect at left 0 still maps x=540 to 320.

I keep the first cast. Without it the subtraction would run in int, and gBuffer.width() divided by an int would be integer division, which would wreck the scale. I leave the offset subtraction against getX and getY alone because it is already float. This is part of a wider pass that removes redundant casts and dead locals in other scenes. A test should confirm that the mapped coordinates stay unchanged, including for a rect with a nonzero left or top.